JunkViewHolder refers to the module's resources through classes named R$id and R$string, which are not the normal generated R resource class. The holder should look up the title view and the "find x junks" string through the standard R resource class, so the module builds and resolves its resources normally.

Right now the constructor finds title_tv through R$id, and bind() formats find_x_junks through R$string, passing an empty string as the argument. Those $-named classes are not what a normal Android build generates for source code to import. They probably only resolve through something odd on the classpath, and the names are unclear besides. The straightforward fix is to import com.module.clean.R and use R.id.title_tv and R.string.find_x_junks. Nothing else changes: the cast, the empty format argument and the JunkClickListener wiring stay as they are.

The same R$ pattern probably appears in other classes of the module, and those still need a look. Otherwise the package will mix two ways of reaching resources. A test should inflate the item layout, build the holder, call bind(), and check that titleText shows the find_x_junks text formatted with an empty string. It should also check that a click reaches the adapter callback.